On the "my circle" screen, when the add request fails, the loading dialog is dismissed from the worker thread before the error is reported. The failure path should close the loading dialog and show the notice on the UI thread together, without racing.

Right now the background thread calls HttpNetUtils.sendPost. When the result equals Globe.REQUEST_ERROR, it calls postDismissLoading() and then sends MSG_INDEX_REQUEST_ERROR to mHandler. The handler's MSG_INDEX_REQUEST_ERROR branch hides progressBar and shows the request_notice toast. So the dismissal and the error display happen in two separate steps, and the first one is kicked off from the worker. I'd rather the handler own the whole error UI. Then the dialog closes in the same message that shows the toast, and its order relative to the toast is fixed.

My fix is to drop postDismissLoading() from the error branch and have the handler dismiss loadingDialog when it is non-null and isShowing(). The guard matters because this message may come from other requests where no dialog was ever shown. I'm leaving the success path alone. A test should force a REQUEST_ERROR reply and then check that no dialog is showing, progressBar is INVISIBLE, and the request_notice toast appears.